Toolbar setup in our fragments goes through a static-style helper, `YogaConstants.init(toolbar, activity, …)`, which reads backwards and hides that the toolbar is the thing being configured. Callers should be able to write `toolbar.init(activity, …)` instead, with the same overloads and behaviour at every call site.

Every fragment currently calls `YogaConstants.init`, passing the toolbar as the first argument and then the activity plus an optional title. The title is either a String (empty or built at runtime, as in TimeZonesFragment) or a string resource with a trailing boolean. Turning the helper into an extension on the toolbar, importable as `com.facebook.yoga.init`, makes the receiver explicit and removes the holder object from call sites. I'm keeping the parameter order and every overload so behaviour doesn't shift. I'm not inventing a different setup API here.

DateFormatsFragment passes the empty-string title, and that overload has to stay. It probably needs checking that the receiver type covers both `binding.toolbar` and `binding.appBar.toolbar`, including the explicit MaterialToolbar in DevToolsFragment, and that a nullable `activity` is still accepted, since most callers pass `activity` rather than `requireActivity()`. All call sites switch over together, and any fragments not yet checked still need a look. A compile across modules plus a quick check that the titles still render would confirm it.